The SearchLib setup code builds its widget default configs and blob-loader consumer out of classes that have nothing to do with widgets or blob loading. The widget default layout is typed as okhttp's StatusLine, and the no-op blob consumer is an oddly named inner class. Readers cannot tell what these objects are, and a change to the HTTP library could break widget setup for no reason. The widget default configuration and the empty blob-loader consumer should use proper SearchLib types, so that initialization reads plainly and depends only on SearchLib's own code.

Right now SearchLibInitRunnable builds the first widget provider's default config as new StatusLine(2, lst). StatusLine comes from okhttp3.internal.http, and lst is WidgetExtInfoProvider.DEFAULT_WIDGET_ELEMENT_IDS. That object goes into a SearchLibWidgetInfoProvider with class id 0. Further down, the blob loader setup passes new BlobLoader$Consumer$1() as a consumer that does nothing. Both choices are misleading. The widget config has nothing to do with HTTP status lines. It is just an element count plus a list of element-id lists, and it is what WidgetExtInfoProvider stores as mDefaultConfig.

The fix is to give that concept its own type in ru.yandex.searchlib.widget.ext, WidgetExtDefaultConfig, and use it in every place that now says StatusLine. WidgetWeatherDefaultConfig extends StatusLine today, and it has to extend WidgetExtDefaultConfig instead. Its odd LocalTime$1 field becomes a SearchLineEnablingManager. WidgetExtInfoProvider's field and constructor, and SearchLibWidgetInfoProvider's constructor, have to change to the new type too. The anonymous-looking consumer becomes a named EmptyBlobLoaderConsumer. I could keep StatusLine and add a comment, but that leaves widget code coupled to okhttp internals, so a real type is the better choice. The related rustore `f` references in the weather informer code become BlobLoader along the same lines.

Here the only edits are type swaps. The constructor arguments (2 and the default ID list, then 0 for the class id) and the other executor-factory arguments stay as they are, so behaviour should be unchanged. The provider constructor still checks the layout rules: at most 4 lines, each with 1 to 4 ids, and an empty list skips every check. The new config class has to expose the same data, so those checks keep seeing identical input. The StatusLine import goes away, and it is probably unused elsewhere in this file after the change, though I should check.

A test should build the search-line provider and the weather provider with the new config type and confirm that the constructor validation passes for the default element IDs. It should also confirm that passing EmptyBlobLoaderConsumer to the blob loader setup still results in nothing happening on delivery.